Two map camera bugs on Android need fixing. First, when a user pinches to zoom, Dart never learns where the pinch ended. The end-of-camera-move notification either doesn't come or doesn't carry the new zoom, so app state drifts from the map. Second, moving the camera to a pair of bounds with padding ignores the padding that was asked for, so the bounds reach the screen edges instead of sitting the requested distance inside them. Both should behave as documented, and each needs a plugin test that shows it.

Right now the pinch helper tracks two-finger gestures through the ScaleGestureDetector. It reports onScaleBegin and onScaleEvent as the gesture runs. When the gesture ends, onScaleEnd only clears the scaling flag, and onZoomFinished is never called. Dart hears about camera movement through map#cameraPositionChangeEnd, so a pinch probably ends with no such call, or with a stale zoom. For the bounds case, MapController.moveCamera takes the padding for moveCameraToBounds from currentCameraPosition(). That is a freshly built position, not the one Dart sent, so the padding the caller supplied is thrown away.

The padding fix is small: pass cameraPosition.padding straight through. On the pinch side, the helper's listener interface already has onZoomFinished(float). What it lacks is a way to know the zoom level reached. I'll add getZoomLevel() to the listener and have onScaleEnd call onZoomFinished(listener.getZoomLevel()). I prefer that to rebuilding the zoom from the accumulated scale inside the helper. The view owns the rounding and the rule that turns scale into a level, and the value listeners and traffic requests already see is the one Dart should get. Whoever implements the listener will need that method, so the implementing class still needs a look.

Edge cases. A pinch ends when the second finger lifts while the first is still down, so the end notification has to fire on pointer-up, not only on the final ACTION_UP. The detector's onScaleEnd should cover that. The single-finger events that follow must keep reaching the gesture detector, which the existing consume-only-while-scaling logic already handles. For bounds, the padding comes in dp and the fit is applied twice, the second time about 1.4 s later, which steps the zoom. A test can't read the result straight away.

For tests in MapPluginTest, I'll write a pinch helper that builds real multi-pointer MotionEvents: a down, a pointer-down, five moves spreading from one distance to another, then a pointer-up of the second finger. It dispatches them to the TMapView and idles the main looper. Spreading from 280 to 680 px should add log2(680/280) × 0.6 ≈ 0.77 to zoom 14, and the test asserts that map#cameraPositionChangeEnd reports zoom 15. Leaving the first finger down checks that the end fires without a full release.

The bounds test sends map#setCameraPosition with corners (37.6, 126.9) and (37.4, 127.1) and 40 dp of padding on every side. It waits past the second fit, then polls until the screen x of each corner longitude sits within 3 px of the padding converted to pixels by display density. The comparison needs kotlin.math.abs.